The name of the built-in background, "Built-in (Sung Jinwoo)", is typed out as a string literal in many places: the config default, the menu animation loader, thumbnails and the background picker. If one copy is renamed or mistyped, the built-in fallback quietly stops matching. It should be defined in one place.

In MenuAnimation.load I compare MenuConfig.get().background against the literal "Built-in (Sung Jinwoo)" twice. The first comparison decides whether to read frames from the jar. The second decides whether an empty result should fall back to the jar. The same literal appears as the default in MenuConfig, in BackgroundThumbs.firstFrame, and in BackgroundScreen, where it resets a missing selection, guards deletion, and serves as the fallback after a delete. Any drift between these copies breaks behaviour without an error. For example, with a mistyped copy the built-in could be treated as deletable, or it could miss the jar path and fall through to loadFromFolder.

I am adding a single BUILT_IN constant on BackgroundLibrary, since that class already owns isPack and packFrames. Every site will use it, and the string value stays the same so saved configs still match. A test should check that the default config background equals BUILT_IN, and that selecting it loads frames from the jar.